The code that returns a picked element's code and the code that animates the moves label both carry needless temporary locals. One of them, named `exp6`, actually holds `Interpolation.exp5`, which misleads readers. Tidy both spots without changing behavior.

Right now the picking method computes `pickedType.code`, or "@" when `pickedType` is null, into a local `returnCode` and then returns it on the next line. The moves setter copies `Interpolation.exp5` into two locals, `exp5` and `exp6`, and passes them to the two `Actions.scaleTo` steps of the label pulse. Both locals hold `exp5`. The name `exp6` suggests a different easing, so anyone reading it could think the shrink-back step uses exp6 when it does not. Neither temporary is used anywhere else.

I'll return the conditional expression directly and pass `Interpolation.exp5` inline to both scale actions. That drops the misleading name and keeps the same easing, durations and scale targets. The null-to-"@" fallback, which the existing comment about `Array.random` on an empty array relies on, stays exactly as it is. No other code depends on these locals, so nothing else needs to change. A test, if one is written, should check that an empty pool still yields "@" and that the label's pulse sequence is unchanged.